The review summary binding, like the other view binding classes in the app, implements a local interface, `l3.a_2`, and looks up child views through a helper, `l3.b_2.a`. Both names are unclear. As a result, the class is not recognised as a standard AndroidX view binding, and code that expects `ViewBinding` cannot use it directly.

The review summary block should bind exactly as it does today: same views, same required IDs, same failure when one is missing. The difference is that it should be typed as an ordinary AndroidX view binding, so it reads clearly and works with standard tooling.

`ReviewSummaryBinding` holds a ConstraintLayout root and, in `bind`, looks up a fixed sequence of children by ID. The sequence is:
- a Barrier
- the review MaterialButton
- five `CustomLinearProgressView` rating bars
- a `CustomCircularProgressView`
- four AppCompatTextViews

Each lookup goes through `b_2.a(rootView, id)`, is cast to the expected type, and on null breaks out of the labelled `missingId` block. The class declares that it implements `a_2`. The meaning of those two names is unclear from the code. From how they are used, `a_2` plays the role of a view binding contract and `b_2.a` returns a child view or null.

That opacity is the problem. A class typed as `a_2` cannot be handed to anything that takes an AndroidX `ViewBinding`, and readers have to guess what `b_2.a` does. The sibling bindings have the same issue: `ProductInquireButtonBinding`, `CustomProgressBarBinding`, `ProductInquireArrivalBinding` and `ProductDetailsBinding`. So I am moving them all together. Otherwise some classes would be on the standard contract and some would not.

I could wrap or alias the local types and leave every call site alone. But that keeps the unclear names alive and still does not make the classes real `ViewBinding` instances. Instead, I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` and have the class implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`.

The library method is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway. That keeps the edit mechanical and makes the expected type visible at each lookup. `CustomProgressBarBinding` already works without casts, which shows that either form compiles.

`ViewBinding` requires a `getRoot()`. In the other bindings I add an overriding `getRoot()` that returns the typed root. For this class, I still need to check that such a method exists and returns the ConstraintLayout `rootView`. If it does not, the class will not compile under the new interface. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath.

Behaviour has to stay identical. I expect `findChildViewById` to behave like the old helper: search under the root and return null when nothing matches. That equivalence is probably true, but it still needs a look. The null checks and `break missingId` flow stay untouched. `id` is still assigned before each lookup, so the first missing view in declaration order is the one reported.

The Barrier keeps its comment and stays required, even though it draws nothing. The same holds for the five rating bars, each with its own ID: losing any one still fails the whole bind. If a layout declares a different class for an ID, the cast still throws ClassCastException rather than the missing-view error, as before.

A test should inflate the review summary layout, call `bind`, and check three things:
- the result is an instance of `ViewBinding`
- `getRoot()` returns the view passed in
- every public field is non-null and of the declared type

A second case should use a layout lacking one rating bar, for example `linearProgressReviewRateThree`. It should assert that `bind` throws NullPointerException and that the message carries that resource name. This pins down that the error path and reporting order survive the switch.